When the save-clip screen is opened to edit an existing clip, the action bar still shows the "save clip" title instead of the edit title. The bar's title should match the mode, showing the edit title whenever the screen is not in plain save mode.

Right now, when SAVE_MODE is not 1, the argument-reading code calls createBarConfig() and sets the title on the BarConfig it returns. That method builds a fresh BarConfig on every call, so the assignment lands on a throwaway object and the bar keeps CNVR_SAVE_CLIP. The fix is to pick the title inside createBarConfig itself: read getArguments() there and use CNVR_MYCLIPS_EDIT_TITLE when SAVE_MODE isn't 1. I'll then drop the dead assignment from the argument-handling branch, which still sets editMode.

I'm not caching the config in a field. Putting the decision where the config is built works no matter when the base class asks for it. One edge case: with no arguments at all I keep the save title, which needs the null check. A missing SAVE_MODE key reads as 0, so that counts as edit mode, the same as the existing branch. A test should open the fragment with SAVE_MODE 1 and with another value, then check the bar title in each case.